In the reply chat screen, when a message row deletes one of its messages, the activity has no way to learn about it. It therefore cannot report the deletion when it closes, and the previous screen keeps showing stale messages. Message rows also now live in the interact view package, so the activity must import them from there.

ReplyChatActivity already has a hasMsgDeleted field, and the comment I'm adding ties it to finish(): when the screen closes, finish() reports the deletion. The trouble is that the deletion itself happens inside a message holder, and the holder cannot set the activity's private flag. The simplest fix is a small public method on the activity that sets hasMsgDeleted to true. I prefer this to passing a callback interface through the adapter, because it reuses the existing flag and the existing reporting path. The catch is that the holder has to cast its context to ReplyChatActivity. I still need to check whether that cast holds when the same view appears in other screens.

MsgCommonView has moved to com.lorvelix.ui.view.interact, so the import has to follow it. Presumably that class, or the holder, is what calls the new method. A test should delete one message, finish the activity, and check that the deletion shows up in what finish() reports. When nothing is deleted, the flag should stay false.